The capture implementation class has gathered small bits of noise that make it harder to read and review than it needs to be. There are one-letter or unclear local names, a variable that is assigned on every loop pass but never read, needless `MediaCaptureImpl.this` qualifiers inside the class's own methods, a one-use temporary for a constant URL suffix, and a conditional that returns its own input. The goal is a tidier, more readable version of these spots with exactly the same runtime behaviour, matching similar tidying going on in neighbouring classes.

The method that builds the custom-data JSON puts the stats session id under key "s". It holds that id in a local called `s` and reaches the reporter through `MediaCaptureImpl.this.statsReporter`. The one-letter local mirrors the JSON key but says nothing about what it holds. The qualifier adds no information, because an unqualified `statsReporter` resolves to the same field. I'll rename the local to `sessionId` and drop the qualifier. The key "s" itself must not change, since it is part of the payload format that the comment documents.

In `stopStatsTask` and `stopHeartbeatTask`, a `boolean cancel` is assigned inside the while condition and never read afterwards. It is dead state that makes a reader look for a later use that doesn't exist. Calling `statsTask.cancel()` or `heartbeatTask.cancel()` directly in the condition keeps the same semantics. Cancel is still called once per iteration, the `times` counter still trips when it passes 3, and the comments about four attempts and 1500 ms stay accurate. The push-URL code has a similar case: a temporary `loc` exists only to hold "&noJitter=true" before it is appended. Appending the literal directly is clearer, and the condition on `isStreamTimestampPassthrough` and the netease source type stays as it is.

The thread start methods pass `MediaCaptureImpl.this` to the constructors of VideoEncodeThread, VideoSendThread, VideoWriteThread, AudioEncodeThread, AudioSendThread and AudioWriteThread. Plain `this` means the same thing only where the code runs directly in a MediaCaptureImpl method. Inside an anonymous Runnable or other inner class, `this` would point at that object, and the call would probably fail to compile or bind to a different constructor. So before changing each site, I have to confirm it is not nested in an inner class. The `startVideoWriteThread` and `startAudioWriteThread` cases are plainly top-level methods. The encode and send sites sit next to code that already uses `this.videoSendThread`, which suggests a direct method body, but I'll check each one. If any sits inside an anonymous class, that one keeps the explicit qualifier.

The stats history call passes `extraJson == null ? null : extraJson`. Both branches yield `extraJson`, so passing it directly cannot change what the callee receives.

I'm deliberately not using this pass to restructure anything: no changes to the cancel retry loop, the JSON keys, or the thread lifecycle. The value here comes from being behaviour-preserving and easy to review, and mixing in real logic changes would undermine that. Neighbouring classes are getting the same kind of tidying in parallel, such as clearer local and parameter names and inlining one-use temporaries. This class should match that style and not leave a different convention behind.

Tests should pin down that nothing observable changes. The custom-data JSON should carry the reporter's session id under "s" when a reporter exists and no "s" key at all when it doesn't. When passthrough is on and the source is netease, the push URL should gain exactly one "&noJitter=true". Stopping the stats and heartbeat tasks should still succeed on the first cancel in the normal case and should still give up after the bounded retries. Each worker thread should still be constructed with the MediaCaptureImpl instance as its owner. Beyond that, a clean compile is the main check.